The scatter plot parser identifies data roles by bare integers (26 through 29 for error bars, 45 for marker color, 8 for marker symbol, 3 for group, and so on). It also uses plain 0, 1 and 2 for axis kinds and for the character column type. Readers have to rely on nearby comments to know what each number means, and a mistyped number compiles without complaint. I want every role, axis-type and column-type value here expressed by a meaningful name, consistently with the other overlay parsers, with no change at all in plotting behaviour.

Today ScatterParser talks to RoleColumnMap and CRD entirely in raw integers. map.map(10, xcol) and map.map(11, ycol) bind X and Y. 26 to 29 are the upper and lower X and Y error columns. 5 is the label or marker character, 7 marker size, 45 marker color, 69 marker fill color, 8 marker symbol, 3 group, 41 and 42 the color and symbol index, and 51 frequency. The same numbers come back in isRoleMapped, unmapRole and crd.isAvailable checks further down. The only things tying them together are comments such as "roles: 3 group, 45 marker color, 8 marker symbol, 69 marker fill color". The axis-type routine works the same way: it writes 0 for linear, 1 for time and 2 for discrete into the types array, and it tests cmd.getType() == 2 for character columns.

The need is readability and protection against slips. One wrong digit, for example 28 where 29 was meant when unmapping error bars on a discrete Y axis, gives no warning and silently changes which roles get encoders. The bubble, vector and time-series parsers are moving to a shared set of named role constants in the data package: Roles.GROUP, Roles.LABEL, Roles.COLORINDEX, Roles.TIME and the like. This parser should use the same names, so a role reads identically wherever it is mapped or tested.

I'll import the shared role holder and replace each literal with its name. The mapping is XVALUE and YVALUE for 10 and 11; XUERROR, XLERROR, YUERROR and YLERROR for 26 to 29; LABEL for 5; SIZE for 7; SHAPECOLOR for 45; SHAPEFILLCOLOR for 69; SHAPE for 8; GROUP for 3; COLORINDEX for 41; SHAPEINDEX for 42; FREQ for 51. For axis types I'll use the LINEAR_AXIS, TIME_AXIS and DISCRETE_AXIS names on LayoutOverlayParser, and ColumnMetadata.CHARACTER for the type check. That keeps the axis vocabulary with the layout code that consumes the types array. I prefer a shared constants class over local static finals in each parser. Local copies would still let two parsers disagree about a number, which is exactly the failure I'm trying to rule out.

Not every number here is a role. The byte arguments to setContinuousEncoder (7 to 10) and to the other encoder calls (16, 24) are encoder dimension slots, and getRangeLabels takes a short 8. Those belong to a different numbering, so I'll leave them as they are rather than force them into role names. The explanatory comments that still quote role numbers can stay; they now sit next to names that make them easier to verify. The OLAP branches call map.map with variable IDs instead of column indices. They get the same names, since the role argument means the same thing in both overloads.

This has to be a pure renaming. Every constant must equal the literal it replaces, or group coloring, error bars and index mapping would quietly attach to the wrong columns. I'll need to confirm the values in the shared roles class and in LayoutOverlayParser and ColumnMetadata, which probably already define them, and make sure no overload resolves differently because a constant's declared type differs from int.

A test should pin the numeric values: Roles.XVALUE is 10, YVALUE 11, the error roles 26 through 29, LABEL 5, SIZE 7, SHAPE 8, GROUP 3, SHAPECOLOR 45, SHAPEFILLCOLOR 69, COLORINDEX 41, SHAPEINDEX 42 and FREQ 51. The axis constants should be 0, 1 and 2, and CHARACTER should be 2. Beyond that, a scatter with discrete X and error columns should still drop both X error roles. A grouped scatter should still map group, color and symbol. The axis-type result for character, datetime-formatted and plain numeric columns should match what it was before.